The subscribe method in PopularBooksCache casts the already-typed emitter to a raw ObservableEmitter before emitting the cached entity and again before signalling the missing-cache error. This causes unchecked warnings and makes the code harder to read. The emitter should be used directly, with the same emissions as today.

Today the subscribe method parses the cached string into a PopularBooksEntity. If the cast result is non-null, it emits it through a local named createEmitter, built by casting emitter to raw ObservableEmitter. It then completes and returns. Any other path, whether a null, blank or unparseable entry or one that casts to null, reaches an errorEmitter local that is also a raw cast of emitter, and that local calls onError with "no popular book cache". The emitter already arrives typed for PopularBooksEntity, so both casts do nothing except throw away type checking and bring in raw types.

I'll assign emitter straight to the typed createEmitter. I'll drop the errorEmitter local and call onError on emitter itself. The early return still keeps the error from firing after a successful emission, so behaviour stays the same. A test should check both paths: a valid cached entry yields one onNext followed by completion with no error, and a blank or unparseable entry yields only the RuntimeException with that message.